When a monitor recording holds samples taken at the same clock time on different days, the review's data list can show the wrong one. The review's cursor sits on the second day's sample, but the list may show the first day's reading, because only the time of day is compared. The list should always show the reading for the exact day and second the cursor points to, so multi-day recordings are reviewed correctly.

In MonitorReviewSimpleTable, the cursor's date comes from getCurrentPointerDate, which formats with the HH:mm:ss SimpleDateFormat. The lookup walks monitorDataMap's keys and formats each Date with that same pattern. So two samples one day apart with the same clock time give equal strings, and whichever comes first in HashMap iteration order wins. The fix is to compare the full date too. I'll add a second formatter, "yyyy-MM-dd HH:mm:ss", and use it both in getCurrentPointerDate and in the key loop. The HH:mm:ss format stays in the class, probably for display elsewhere. I won't change the display. Comparing Date objects directly is tempting, but the pointer is a string and the match is meant to be to the second, not to the millisecond, so text at second precision keeps that. The comment on the loop has to drop the note about the first match winning. getCurrentPointerDate returning null still matches nothing. It still runs once per key.

For the test I'll rewrite an exported .mrf. I find the 13-digit timestamps after their record marker. I set the first sample to one instant, the second to exactly 86,400,000 ms later, and the rest 9,995 s after that. I fill each sample's usage digits with 1, 2 and 3 in turn. The review leaves its cursor on the second day's sample, so the output should show "Usage(%)=" as all 2s. A first-day 1 must not appear there.